The chat room polling task no longer fits the rest of the chat code. It goes through the old session entry point, queries stored messages with calls whose names are unclear, and sorts on a time field that probably no longer matches the message model. Its room-messages callback also uses types that differ from the rest of the app. Polling should build against the current core client and find the room's newest stored message by message time. New messages for an open room should keep arriving as before.

Right now `pollMessages` asks `ChatSession` for the Realm and runs a chain of calls named `B0`, `j`, `z` and `m`, with `SortOrder.DESCENDING` on "messageTimeMS". The intent is to take the newest `MessagePacket` for `roomId`. Any exception is logged, and a null result becomes an empty last id. The task then requests 10 room messages after that id, refreshes the room through `getRoom(roomId, null)`, and `run` posts all of this to the session handler. The query names are unreadable. The sort field probably doesn't match the model, which elsewhere sorts on "messageTime". The callback is a raw `PagedResult` with a `CallError` failure type.

Neighbouring code is moving to `IMKit` and the plain Realm API with `io.realm.Sort`: the chat screen, and the recipient picker that now sorts with `Sort.DESCENDING`. So I'll follow that here and not keep a private sort wrapper. The query becomes where/equalTo/sort on "messageTime"/findFirst. The callback becomes `RestCallback<PagedResult<MessagePacket>>`, and its failure receives `Call<ApiResponse<PagedResult<MessagePacket>>>` plus the cause. I'm assuming that matches the `RestCallback` signature `getRoomMessages` expects now, which I still need to confirm. `getRoom` and `getHandler` switch to `IMKit` without other change, and the empty `onSuccess` stays empty.

The edge cases stay as they are. With no stored messages `findFirst` gives null, and a failed query is caught. Both paths must still pass "". A test should store several messages for the room at different times, plus one in another room. It should check that the id passed to `getRoomMessages` is the newest by messageTime within the room, and that an empty room yields "".